The page-turning delegate has a private helper named like a setter for its own `direction` property, but it does more than set it: it checks whether a next or previous page exists and may cancel the turn. Under the project's current build this name probably clashes with the property's generated setter, and it misleads readers. The name should say what it does, with swipe and tap behaviour unchanged.

Today `setDirection` is called in three places. On ACTION_MOVE it runs once movement passes `slop`, with NEXT or PREV depending on whether `moveX` is left of `downX`. On a tap it runs when `downX` is in the right or left third of `viewWidth`. It writes `this.direction`, downgrading to NONE when `view.hasNext()` or `view.hasPrev()` says there is nothing to turn to, and returns early in that case. A function called `setDirection` that takes a `PageDirection` has the same JVM signature a Kotlin setter for `direction` would have. It probably collides with that setter depending on the property's visibility, and either way the name hides the guard and the follow-up work.

I will rename it to `turnTo` and update all three call sites. I will leave the body and the tap-zone and slop logic as they are. Subclasses cannot call it because it is private, but I still need to check that nothing else relies on the name. The existing reading tests should keep passing. A swipe or tap at the last or first page should still leave the direction at NONE.